In HostExample, the FusionAdsSdk lookup is written with its fully qualified package name inline, while every other dependency in the file is imported at the top. This is inconsistent and harder to read. The class should be imported and referred to by its simple name like the rest.

Right now, in the part of HostExample that drives the plugin (openDebugger, axonTrackEvent and so on), the code gets the SDK with guru.ads.fusion.FusionAdsSdk.getInstance(activity), spelled out in full. Nearby types from guru.core.analytics and com.ralvitix.unity.ads.fusion all come in through imports. The fully qualified call works, but it stands out, clutters a line that is already dense, and makes it less obvious what the file depends on when someone reads the import block.

I'll add an import for guru.ads.fusion.FusionAdsSdk next to the other imports and shorten the call to FusionAdsSdk.getInstance(activity). Behaviour doesn't change: it's the same class and the same call, and the println that reads uid2Token, orientation, openedDebugger and axonEvents stays as it is. Before I do this I should check that no other FusionAdsSdk is already imported or declared in this file. A clash would make the simple name ambiguous, and that's probably why anyone would keep the long form. There's no logic to test. It just needs to compile and run the example the same as before.